The traced submit helper `submitInstrumented` is written against future types and a `Pool` entry point that this build does not have, so it is parked outside `NavigationHelpers`. It belongs in `NavigationHelpers` with its peers, and it needs to compile against the real async-function and future types so callers can chain traced steps.

Today `submitInstrumented` lives in `NavigationHelpersKinds` and takes a `PointSpec`, returns a `MetricStream` and calls `Pool.submitTask`. When `Checks.isEnabled()` is true, it reads `TraceWrappersKt.mode` into an unused local. It then makes a span with `Checks.createSpan(false)` and submits a `TaskRunnable(6, span, pointSpec)`. Otherwise it submits `pointSpec` as is. The build's equivalents are `AsyncFunction`, `BaseFuture` and `Pool.transformAsync`, with `TraceWrappersKt.DEFAULT_FLAGS` as the int static. `TaskStep` is switching to `AsyncFunction` in the same way, so this helper should follow.

I'll move the method into `NavigationHelpers` with the same branch structure and the same span creation, and leave no copy behind. `NavigationHelpersKinds` extends `NavigationHelpers`, so callers that qualify it with the subclass probably still resolve, but I'll still check each call site. I also need to confirm that `TaskRunnable` accepts an `AsyncFunction` and that `RequirementsTask`'s `ChainFunction` fits the new parameter.

A test should pin down both paths. With tracing off, `transformAsync` receives the function itself. With tracing on, it receives a `TaskRunnable` of kind 6 carrying a fresh span, and exactly one span is created per call.